The rate-this-app dialog is used from several places: the "write review" entry in the drawer menus and the automatic rate-me prompt after launch. Callers have to work with a class called b_2, a listener called a_2, and single-letter methods such as a, b, c, d, e, k and m. From those names it is impossible to tell which call sets the title, which sets a button label, or which callback runs when the user says they dislike the app. That makes the code hard to read and easy to get wrong. The wanted outcome is for the library to expose descriptive names, and for every caller to use them, with no change in behaviour.

In this drawer menu, tapping menu_writereview_layout first checks the network and alerts if it is unavailable. If the network is there, it builds b_2 with the activity and true, and attaches an a_2 listener whose d() calls toggleDrawer() while the other four callbacks are empty. It then sets a message, a title and three button labels from AppStrings, and calls k(). The way the same calls are used in DrawMenuScrollView shows what they mean. d() is the "disliked the app" path that leads to the contact screen. b(…) gets the feedback text and a(…) gets the title. c, e and d get the rate, no-thanks and later labels. k() forces the dialog to show. The launch path in PromoOverlayManager uses m() to run the normal, conditional flow.

I rename the symbols in the ratememaybe library itself rather than wrapping b_2 in a facade. A wrapper would leave two vocabularies side by side, and a_2 still has to be implemented by callers. The new names are RateMeMaybe and OnRMMUserChoiceListener, with onRated, onDeclined, onLater, onDislikedApp and onUnused. The setters become setDialogMessage, setDialogTitle, setPositiveBtn, setNegativeBtn and setNeutralBtn, and the two show methods become forceShow and run. One subtlety matters here. The overloaded a(...) and d(...) names mean different things depending on the argument: a listener versus a title, and a callback versus a button label. So each call site has to be mapped by meaning, not by letter.

Every caller changes together: both drawer menus, the import in DrawMenuScrollView, and the two launch paths, which call run(). Any other user of the library probably needs the same treatment, and a project-wide search for b_2 should confirm that none remain. Behaviour must not change. A test should check that choosing "disliked" still triggers toggleDrawer, that the labels and title land on the right buttons, and that the launch path still goes through the conditional run rather than forceShow.